The 60-second SMS code resend countdown is hard-coded as the literal 60 in several places. These are the login screen, the change-phone screen and both of their view models. All of them should share one definition of this duration so they cannot drift apart when it is changed.

Today the login screen observes `viewModel.countdown` with an initial value of 60, and `LoginInViewModel` seeds `_countdown` with 60 and resets it to 60 in `startCountDown`. `ChangePhoneScreen` and `ChangePhoneViewModel` repeat the same literal in the same three roles. If someone changes the wait in one view model only, the screen's placeholder can briefly show a different number than the real countdown. The other flow may also silently keep the old duration. I want a single top-level value, `defaultCountDownTime`, in the `loginin.viewmodel` package, and every one of these sites reading it.

I prefer a top-level constant to a companion field on `LoginInViewModel`. That way `ChangePhoneViewModel` can import it without depending on the login class itself. The behaviour should stay the same: the value must still be 60, so the "已发送(Ns)" label and the loop that counts down to 0 act exactly as before. Comments that still say "60 s" remain accurate but should be checked later. A test could assert that after a send, the countdown starts at `defaultCountDownTime` and reaches 0 in both view models.